When the app installs a downloaded APK, or first sends the user to the "install unknown apps" settings screen, it opens those screens in a separate task. The settings result can then come back cancelled or unusable, so the install flow does not resume reliably. Also, a game APK that fails to download, such as a missing file, should end cleanly: the page gets a failure reply and no progress notification is left behind.

Today `SdkUtils.installApk` adds `FLAG_ACTIVITY_NEW_TASK` to the `ACTION_VIEW` installer intent. On the path for Android O and later where the app cannot yet request package installs, it builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, adds the same flag, and launches it with `startActivityForResult` under `UNKNOWN_SOURCES_REQUEST_CODE`. Android does not deliver a proper result to an activity launched into a new task. The caller probably sees a cancel at once rather than the user's real choice. We always start from an `Activity`, so the flag is not needed. I am dropping it from both intents rather than working around the result, because that keeps the installer and settings screens in our task and lets the result come back properly.

On the download side, when `UpdateManager` hits an exception it only prints the stack trace. The queue stalls, so progress never finishes and a notification can linger. In the catch I will count the file as done, call `updateProgress()`, and continue with `downloadNext(maps)`. The error-message builder calls `msg.contains` without a null check, so a null message needs a guard. Tests should assert that neither launched intent has `FLAG_ACTIVITY_NEW_TASK`. A request for a missing APK should get an `APK_DOWNLOAD_PROGRESS_BACK` reply with null `data`, and after the main looper idles no notifications should remain. Which code sends that reply for a missing file still needs a look.